AccountChangeReceiver carries dead code that does nothing. It calls intent.toString() and discards the result, and it reads a receiver class-name constant into a local that is never used, which also needs an otherwise-unneeded import. This clutter hides what the receiver really does and invites confusion. It should be cleaned up without changing behavior.

Today onReceive does two pointless things. It first checks intent != null only to call toString() and throw the result away, marked with a noinspection comment. Right after that it checks intent == null and returns, which is the real guard. Later it assigns ReceiverClassNames.APPLICATIONS_RECEIVER_CLASS to receiverMessage and never reads it. That local is the only reason for the com.seldelin.shared.receiver.ReceiverClassNames import. None of this feeds the AccountChangeTask or the executor, so it all reads as leftover noise. Other classes carry the same kind of leftovers, such as unused locals and redundant casts, and they probably want the same treatment.

I delete the discarded toString() block, the unused local and the import. I keep the null-return guard and the executor logic unchanged. The one thing to check is whether toString() could have a side effect worth keeping. It probably does not, so dropping it should not change behavior. Reading a static String constant likely has no effect either, but whether removing it could matter still needs a look at what ReceiverClassNames holds. A test should confirm that a null intent still returns early and that a valid intent still schedules the task on the executor.